In PetChatManager, the upload path for images and video thumbnails stores decoded Bitmap objects in variables called bitmapFilePath and rotateBitmapFilePath. The resend path for queued video messages does the same with a variable named bitmapFilePath. These names say the value is a file path when it is actually an in-memory image. That misleads anyone reading or changing the upload and resend code, especially next to the real path string, mFilePath. Please give these variables names that say what they hold. Behaviour must stay exactly as it is today.

In the upload block, one nullable Bitmap variable is filled in one of two ways. For a video thumbnail it comes from BitmapUtil.getVideoThumbnail with a 96 by 96 Size. Otherwise it comes from BitmapFactory.decodeFile with an inSampleSize of compressSize. If the EXIF degree is above zero, a second Bitmap is built through a Matrix rotation. Whichever bitmap applies is then compressed as JPEG at quality 100 into a temp file marked deleteOnExit. Separately, the queued-message resend path calls ThumbnailUtils.createVideoThumbnail for a video message. It uses only the thumbnail's width and height to call setVideoMessage.

The trouble is only in the names. The Bitmap is called bitmapFilePath and its rotated copy rotateBitmapFilePath. Both read as strings next to mFilePath, the real path that gets decoded. A reader could easily think a path is being passed where a Bitmap is expected, or the reverse. Nothing here is broken at runtime. The value of the change is that the code stops misdescribing itself.

I'll rename the upload variable to bitmap and the rotated one to rotatedBitmap. In the resend path I'll use thumbnail, because that value is only ever a video thumbnail and is only read for its dimensions. I considered one name shared across both methods. The resend value has a narrower role, though, and thumbnail says so more precisely. The types stay nullable Bitmap and every safe call keeps its form, so null handling is unchanged.

All of these variables are locals. The declarations, the assignments from getVideoThumbnail and decodeFile, the matrix.setRotate arguments, the let that builds the rotated bitmap, the compress calls and the setVideoMessage arguments are every place they are used. Renaming them consistently covers everything, and no other file should need to change. I still need to check that no nearby scope already declares a bitmap or thumbnail that the new names would shadow. Shadowing would not change behaviour, but it would bring back the kind of confusion I'm trying to remove. I'll also leave the existing comments alone: the deleteOnExit note, the EXIF rotation note and the key-reuse note. None of them mention the old names.

There are no behaviour edge cases to weigh. The decode and thumbnail calls can still return null, and the code still falls back to not compressing or to a width and height of 0, exactly as before. Temp file creation, the "temp_" prefix, the "deletefile" suffix and the JPEG quality are all unchanged. One thing stays as it is: the rotated bitmap and the source bitmap are never recycled. That is outside this rename and I won't touch it here.

Since behaviour is meant to be identical, a test would only confirm that nothing moved. An image with an EXIF rotation should still upload upright. An image without one should upload as decoded. A video thumbnail should still produce a temp file. A resent video message should still carry the thumbnail's width and height, or 0 when no thumbnail can be made. A clean compile plus those existing flows passing is enough.